The activities that use SmartRefreshLayout talk to it through short, meaningless names. They import types such as j, b_2 and d_2 and call methods such as a(...), b(boolean), g() and h(). Nobody reading ClassifyListActivity can tell what a call like refreshLayout.b(false) does without opening the library. The code should use the library's descriptive API for refresh and load-more listeners and for finishing or enabling those gestures. That makes the paging logic readable and maintainable. Behaviour must stay exactly as it is.

ClassifyListActivity holds two lambda fields, typed d_2 and b_2, that forward to onRefresh and onLoadMore. Both methods take a j. initViews registers the lambdas through two overloads of refreshLayout.a(...). In showOrders, the g() call or the h() call is chosen by isRefresh. After that, b(true) or b(false) switches load-more on or off depending on whether the page came back full. The comments inside showOrders also speak of b(true) and b(false). The code works, but every one of these names is opaque, so the paging rules can only be understood by tracing the library.

Judging from the listener lambdas and the context, d_2 is the refresh listener, b_2 the load-more listener and j the refresh layout interface. The two a(...) overloads register those listeners. g() and h() finish the refresh and load-more animations, and b(boolean) enables load-more. I plan to replace each with its readable counterpart: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I won't keep the short names behind thin wrapper helpers. That would leave two vocabularies in the code, and it would still hide what each call means at the place it is used.

The mapping has to be one-to-one so behaviour doesn't drift. In ClassifyListActivity, setting isRefresh before the request still decides which finish call runs. Clearing items only on refresh stays as it is. The rule that a page shorter than pageSize disables load-more keeps its exact strict less-than comparison. Null or empty data still disables load-more and leaves items untouched, and so does a failed response. The comment that explains pageSize 10 should name setEnableLoadMore instead of b(true) and b(false), so the prose matches the code.

The same short names appear in other activities, and they need the same treatment so the project doesn't mix both styles. MyCourseActivity has a field comment that mentions g() and h(), which needs rewording. ShopCarActivity uses fully qualified com.scwang.smartrefresh.layout.a.j parameters. MyChildrenActivity calls b(false) once to turn load-more off permanently. Other files probably use these names too and still need a look. Any leftover import of the old packages will fail to compile, which helps locate them. I also need to confirm that the SmartRefreshLayout version on the build path exposes the descriptive API under com.scwang.smartrefresh.layout.api and .listener.

A test should pin down the paging behaviour of showOrders against a mocked SmartRefreshLayout. A refresh should call finishRefresh, and a load-more should call finishLoadMore. With pageSize 10, a page of 7 items should end with setEnableLoadMore(false), while a full page of 10 leaves it enabled. Empty, null or failed responses should disable load-more without changing items, and load-more should append to items rather than replace them.